The feed ad item reports its show and click events to the log reporter using a hard-coded action string "feedAd" and bare numeric event codes 1101 and 1201. The manager's button ad reporting uses the same kind of scattered literals. These values should come from one shared definition, so a typo or a drifting code cannot silently break reporting.

In BXAdvanceFeedItem, the show callback calls LogReporter.sendLog with the processId, the action "feedAd", the code 1101 and the adspotId, and it does this before notifying the listener. The click callback does the same with 1201. The only thing tying 1101 to "ad shown" is a comment. BXManager repeats the same codes for button ads, so a rename or renumbering would have to be found by text search. I am collecting the action names and event codes in a shared constants class, BXConsts, and referencing them in both files, rather than adding private constants inside each class, which would just repeat the duplication one level up.

Behaviour must stay identical. The constants used for the feed show and click events have to equal "feedAd", 1101 and 1201 exactly. The call order also stays as it is, with logging before the listener call. BXManager's button events and its one-second throttle multiplier need the same treatment. A test should capture the sendLog arguments for the feed show and click events and check that the reported values are unchanged.